Only ChargingJobsTest clears FileProvider's per-process root cache before each test. Any other test class that shares files through FileProvider can be handed roots cached for an earlier test's external storage folder, so it may fail depending on run order. Every test extending AppTestBase should start with a clean FileProvider state.

Right now ChargingJobsTest has its own @Before method, forgetFileProviderRoots. It reaches the static sCache field on FileProvider through reflection and clears the map. FileProvider caches its roots per process, but each Robolectric test gets its own external storage folder. So a cached path strategy can point at a folder from an earlier test. Other subclasses of AppTestBase get no such guard. I'll move the clearing into AppTestBase.pointAtBackend, which already runs before every test and sets up shared state like the backend URL and app. That way every subclass gets it, and ChargingJobsTest can drop its own method along with the now-unused FileProvider and Field imports. It keeps the Map import, which other code in the file probably still uses.

pointAtBackend will need to declare throws Exception because of the reflective access. That is fine for a JUnit @Before. Putting the reset in the base class, rather than copying it into each test class, avoids the ordering bug coming back when a new test class starts using FileProvider. Test classes that already pass under any ordering are the check that the move keeps the reset in place.